The shared runnable that drives the small post-purchase and card animations also handles actions for unrelated parts of the app: an analytics SDK, the gatekeepers callback, a listener notification and the login fragment. Because of this it depends on all of them. Any unrecognised kind value falls through to a branch that assumes the target is a login fragment, so a bad kind crashes. I want this class to cover only the UI actions it is actually used for (kinds 1 to 13), with other kinds doing nothing. It should also stop relying on helpers whose purpose is unclear, so it can be read and maintained on its own.

Today `run()` switches on `kind` across values 0 to 15 plus a default. Cases 1 to 13 are UI work: animating and hiding constraint layouts, resizing the rating card, playing the purchase success animation with confetti and staggered fade-ins, posting a loading state, setting up `HowDoesItWorkCard`, and hiding `MessageBarView`. Case 0 notifies a `Listener` after a pointless `Collections.emptyList()` call. Case 14 pokes `Appboy`. Case 15 completes a `GateKeepersManager.Callback`. The default casts `target` to `LoginFragment`. So any kind outside the known set turns into a `ClassCastException` unless the target happens to be a login fragment, and the class imports several subsystems it has no business knowing about.

My plan is to drop cases 0, 14 and 15 and the default entirely. Unknown kinds then do nothing, and I update the field's doc comment to say so. The alternative would be to keep a defensive default that logs, but nothing in this class needs an error path, and a silent no-op matches how the remaining cases behave. Before removing them I still need to check whether anything constructs this runnable with kinds 0, 14, 15 or an arbitrary value. Those callers would need their own small runnable or lambda.

Several UI cases lean on helper classes with unclear names, `androidx.appcompat.widget.x0_2` and `androidx.activity.c_2`, plus `ScaleAnimationRunnable`. For the end actions of the first and third cases I plan to use plain lambdas that set the captured view to `View.GONE`. That is probably what the helpers did, since the views are faded and moved off screen. It is worth confirming visually, because if they only went `INVISIBLE` the layout would shift. In the success animation, the 2800 ms delayed checkmark scale becomes a lambda calling `binding.checkmark.startAnimation(success_anim2)`. The separate 1500 ms post through `x0_2(binding, 4)` has no readable meaning, and I am not carrying it over. I still need to check whether it triggered anything visible in the success screen before I settle on that.

The other dependencies get swapped for direct or clearer equivalents. `AppHelpers.asList` becomes `new ArrayList(Arrays.asList(elements))`, and `DisplayUtils.dpToPx` becomes `AppInfoUtils.dpToPx`. The title view in the card-resize case is looked up through the app's own `R.id.title` rather than the `com.appboy.R` one, which removes the last Appboy reference. I assume the app's `title` id resolves to the same view in that layout; it needs a look. Field access moves to accessors: `getBinding()` on `PurchaseSuccessActivity`, `getLoadingState()` on `PurchaseSuccessViewModel`, and `HowDoesItWorkCard.Companion.setup`. This probably means those members are not plain static or public fields, so I should confirm the accessors exist with those names.

Timing and numbers in the surviving cases stay as they are: the 3000 ms start delays, the -40 translation, the `dpToPx(114)` target height, the 500 ms resize delay, the 300 ms overshoot scale and the 800 + 300·i stagger. The unused imports for `Collections`, `Listener`, `GateKeepersManager`, `LoginFragment`, `Appboy`, `DisplayUtils`, `ScaleAnimationRunnable` and `AppHelpers` go away.

A test should pin down four things. First, kinds 0, 14, 15 and an out-of-range value do nothing and do not throw, whatever the target type. Second, kind 13 leaves `MessageBarView` at visibility 4. Third, kind 9 posts `TRUE` to the loading state. Fourth, after the animator ends in case 1, the constraint layout is `GONE`. An instrumented check of the success screen should confirm that the checkmark still animates at 2800 ms and the four elements still fade in.